The older edge-lighting screen, which sits alongside the current one, has no tests at all. Nothing confirms that its settings (corner radius, the on/off switch, the border style) are kept after the screen is closed and opened again. Nothing confirms either that its back button closes the screen and reports success to whoever opened it. I want that behaviour covered the way the new screen already is. Separately, several test classes each repeat the same code to reset the app's shared database between runs. That should live in one place, so new tests get a clean database without having to remember it.

EdgeLightingTest currently exercises only DordaVoActivity. Its `open()` helper runs `SplashState.runSplash()`, builds that one activity with Robolectric, idles the main looper and hands back the activity. The `controller` field is typed to `ActivityController<DordaVoActivity>`, so the class can't hold any other screen. `closeTheDatabase()` runs as both `@Before` and `@After` and nulls out `AppDatabase.INSTANCE`, because the screen's view model opens the database through that static field. PresetPagesTest and PresetSaveTest each carry their own copy of the same reset. PresetSaveTest also calls its copy mid-test, before reopening the equalizer, so the reopen behaves like a fresh start.

I want to cover DordaVoOldActivity with the same tools, and two things stand in the way. The first is typing. Instead of cloning the helper, I'll make `open` generic over the activity class, store the controller as `ActivityController<? extends Activity>`, and keep the zero-argument `open()` as a thin wrapper for DordaVoActivity so the existing tests don't change. The `@After` that tears down the screen only needs the wildcard controller, so it works for either screen. Inside the generic method I keep a correctly typed local so I can return `T` without a cast. While I'm here, I'll import `android.app.Activity` and drop the fully qualified `RESULT_OK` reference.

The second is the database reset. Every test that opens a screen already goes through `SplashState.runSplash()`, so that is the natural single place to close and null `AppDatabase.INSTANCE`, right before the launcher runs. That lets me delete the per-class `@Before`/`@After` hooks in all three test classes. It also lets me drop the explicit mid-test call in PresetSaveTest, provided its `openEqualizer()` goes through `runSplash()`. I still need to check that, because if it doesn't, that test's restart would silently reuse the old instance. A subtle effect of the move is that a reopen inside a test now always gets a fresh database, which matches a real cold start. The instance left open by the last test is only closed by whichever test next runs the splash, and I think that's acceptable.

The new test has to pin down the old screen's contract end to end:
- The preview's top radius starts at 40.
- Moving `seekbarTopRadius` to 55 updates the preview immediately.
- Clicking `ivOnOff` turns the preview's state off.
- Tapping the style at adapter position 2 in `rvBorderStyle` sets the icon to `border_style_2`.

After `closeTheScreen()` and a second `open`, all three values must still be there. Finally, clicking `ivBack` and idling must leave the activity finishing with `RESULT_OK` as its result code.

I reach the preview through `activity.overlayView.dordaVo`. I need to confirm those fields are visible from the test package, and adjust their visibility if they aren't.

On edge cases: the style list has to be laid out before `findViewHolderForAdapterPosition(2)` returns a holder. `setup()` plus idling should handle that, but a null holder there would point to a layout-timing problem rather than a logic bug. I also call `closeTheScreen()` directly mid-test, and the `@After` version runs again at the end. It needs to tolerate being called on a controller that has already been replaced, and ideally one that is already destroyed. I'll check that its guard handles this.